Callers reach the shared page builder under several different names, such as factory.createFragment, screenFactory.createScreen, widgetFactory.create and factory.create. The navigation activity also reads URLs through a loosely named field. We want one consistent way to build pages and reach mobile URLs, so navigation code stays readable and does not drift further.

Today NavigationActivity builds its pages through controller.factory.createFragment(flow, accountType, true) and reads open-account and FINI URLs from controller.urls. Elsewhere the same job goes through screenFactory.createScreen, widgetFactory.create or factory.create, depending on the caller. I am settling on a single fragmentFactory field whose create(flow, accountType, asPage) builds the page. So in this activity the page builder becomes controller.fragmentFactory.create. The URL holder becomes controller.mobileUrls, which says what it holds. The controller's own field declarations probably need renaming to match, and I still need to check for other readers of urls.

Behaviour should not move. The factory still returns null for None and for actions without a page, so I keep the existing null check before setting navigator and showData, and I keep passing asPage true. A test should check that case 44 still yields an EService page for AccountType.FINI with getFiniUrl(), and that case 41 still starts from openAccountUrl, including its fallback path.